Robolectric tests that start the app break once several run in the same JVM. YLApplication sets Firebase up at every start, and the second start collides with the Firebase app registered by the first. Each test should start from a clean Firebase state so the suite runs together reliably.

Under RobolectricTestRunner, the runner starts YLApplication fresh for each test, and ApplicationProvider.getApplicationContext() only returns that instance. Its startup sets Firebase up. FirebaseApp, though, keeps its instances in static state that outlives a single test within one JVM. The next test's application start therefore probably finds a default app already present and fails, or works against stale state. OrmaDatabaseTest and GsonizerTest both fit this pattern, and so will the new YLActivationCenterTest, which builds a YLSupportFragmentActivity.

I prefer not to guard the initialization inside YLApplication for tests. Instead, each test class clears Firebase in an @After method with FirebaseApp.clearInstancesForTest(). That keeps production code unchanged, and every test still exercises the real startup path. A short comment records why the teardown exists. The same teardown goes into each Robolectric class that boots the app, and in YLActivationCenterTest it runs next to server.stop(). To verify it, these classes should be run together in one JVM, with several tests per class, and every test should pass.